The fragment setup in the pet profile screen calls the support fragment manager through terse single-letter methods and a type named android.support.v4.a.u, so it is hard to read and maintain. It should use the library's readable fragment API while behaving exactly as before.

Right now onCreate gets the manager from f(), looks up a PetProfileFragment by the tag "P" with a("P"), and only when that returns null creates one and adds it to R.id.ppf through a().a(...).b(). The by-tag lookup matters: it reuses the fragment restored after recreation instead of stacking a second copy. I keep that guard, the tag and the container exactly as they are. I only swap in getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...) and commit(), and type the variable with the imported android.support.v4.app.FragmentManager. Other terse calls like i().a(true) and the superclass stay as they are for now.

The sibling activities (picture, add-pet, edit-pet, main) use the same pattern, so they get the same rewrite for consistency. I still need to confirm the named methods resolve against the support library in the build. A test should check that a fresh launch adds exactly one fragment tagged "P", and that after rotation there is still only one.